The sync code in the auto-update service calls `.toString()` on values that are probably already strings. This affects the status, delete-status and modified-date fields of the message and history replies. The calls add noise to already long expressions and trigger redundant-call warnings in the IDE and lint. I want those comparisons tidied up so they read plainly. Deleting, updating, inserting and handling the modified date must behave exactly as they do now. Nothing visible to users should change.

In the message loop and the history callback, the service decides what to do by comparing reply fields against literal strings. A `getDel_status()` of "1" deletes the record by id. Otherwise it tries an update, and if the update returns 0 and the status is "0", it inserts. The history path first checks that `getStatus()` is "1", and it skips the modified-date handling when `getModified_date()` is empty. Each of these comparisons is currently written as `getX().toString().equals(...)`.

The `.toString()` does nothing useful if these getters return `String`, since a string's `toString()` returns itself. That is the first thing I confirm on the model classes before touching anything. If any of them returned a number or a JSON element instead, dropping the call would make `equals("1")` compare against the wrong type and quietly never match, turning every delete into an update. Assuming they are strings, the cleanup is simply to remove the call and compare directly.

I could flip the comparisons to `"1".equals(...)`, which would also tolerate null. I am deliberately not doing that here. Today a null delete status or modified date throws at that line. With the literal on the left, a null status would instead fall through to the update or insert branch, and a null date would run the modified-date handling. That is a behaviour change in sync logic, and it deserves its own decision, not a ride-along in a tidy-up. So null handling stays exactly as it is: it fails at the same places as before. Other `.toString()` calls elsewhere in the file may be worth a look, but I only touch these sync comparisons.

A test should feed the message and history handlers replies where the delete status is "1", "0", and "0" with an update that affects no rows. It should then check, respectively, that a delete happens, that an update happens, and that an update followed by an insert happens. It should also cover an empty and a non-empty modified date, so the date branch runs only in the second case. The same expectations should hold before and after the edit.